The JSON success listeners in the app, including the one that forwards map request results, implement a listener type with unclear names, `r.b_2` and its method `a`. They should use Volley's standard `Response.Listener` and `onResponse`, so readers can see what the code does and the code matches the library API.

MapResponseListener implements `r.b_2<JSONObject>` from `com.b.a`, and its callback is `a(JSONObject)`. The callback logs the response, then passes it with the tag it was built with to `map.handleResult`. Nothing says the interface is Volley's success listener, even though the structure is exactly that. The fix is to depend on `com.android.volley.Response` and to override `onResponse`. The body and the handling of tag and response stay the same.

A partial rename would break things. The type now in use (`r.b_2`, reached through `com.b.a.r`) does not declare `onResponse`, so the `@Override` would fail to compile. This listener also has to match whatever request classes take it. That means every sibling listener (booking, referral, OTP, coupon, login and others) moves at once, and the places that build requests probably need a look so they pass the Volley type as well. Behaviour should not change. A test should check that a response reaches `handleResult` with the original tag.